Screen tests across the epidemic pass flows (hn430, jl220, xz540) depend on one specific test class, PassXz540ApplyActivityTest, for clicking views and reading the last toast. They also depend on PassScreens for waiting on async conditions and for the test phone number. These are general utilities, so the tests should share them from one neutral home instead of reaching into an unrelated test class.

Right now PassHn430PersonInfoActivityTest imports PassXz540ApplyActivityTest only to call its static click and lastToast helpers. The sibling tests for trip info, business info and person info do the same. Those tests also call PassScreens.until to poll for async results, and read PassScreens.PHONE. So tests for other provinces are coupled to one xz540 test class, and its helpers can't move or change without breaking unrelated tests. I want one shared helper class in a testing package, AppRun, that offers click, toast, until and PHONE.

In this file that means swapping the import and redirecting the click and toast calls. The PassScreens import stays, probably because login still comes from there. The assertion on the "请输入驾驶员姓名" toast must keep passing, which means AppRun.toast has to return the latest toast text exactly as lastToast did. AppRun.click must also flush the looper the same way, so the add and delete row counts still hold. The other per-province tests need the same edits. The old helpers can probably be removed once nothing references them, but that still needs a check.